The recomposition lambda for RideInfoText still types its captured modifier as `zno`, casts its composer argument to `tf7`, and returns `ki80.a`. Those names say nothing about what the values are. The surrounding Compose code is moving to the real Compose and Kotlin types. This class should follow, so readers can see it stores a Modifier, receives a Composer and returns Unit, with behaviour unchanged.

Right now ParametrizedLambda keeps every RideInfoText argument, including a `zno` held in a field confusingly called `composer`. In `invoke` it casts the first argument to `tf7` and reads the second as an Integer, then discards it. It ORs bit 0 into `flags`, passes that through `e7c0.e`, calls `RideInfoCardTextKt.RideInfoText` with the captured values plus the live composer, and returns `ki80.a`. Other lambdas like this one, such as ContentLayoutRecomposer and ComposeRenderLambda, are being moved to `Modifier`, `Composer` and `Unit.INSTANCE`. This class should match them so the types line up wherever these recomposers are built and invoked.

I'll import `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll retype the field and the constructor parameter as `Modifier`, cast to `Composer`, and return `Unit.INSTANCE`. I'm leaving the field name `composer` as it is, even though it holds a modifier. Renaming it would touch every reader of that public field, and that is a separate cleanup. This only works if RideInfoText's first parameter, and whatever builds this lambda, already take or produce `Modifier`, so I still need to check those callers. A test should confirm that invoking the lambda with a Composer and an int forwards the same arguments, passes `e7c0.e(flags | 1)` and the unchanged `bits`, and returns Unit.